The passenger fare rows on the international, global and domestic flight screens get their price, tax and total from PassengerInfo's ID-number, phone and email fields. That misuse hides what the data means and breaks if contact details are ever filled. Fares should have proper fields.

At present, FlightDataParser reads passengerPrice, passengerTax and passengerTotalPrice into local variables with misleading names like passenger_gender and passenger_PID. It then stores them through setIdNumber, setPhone and setEmail. Each view controller reverses the trick: getIdNumber goes into the price column, getPhone into tax and getEmail into total. The values shown are right today, but only by convention. Any code that fills real contact details would silently corrupt the fare display. The explanatory comments in the controllers exist only because the mapping is confusing.

I'll give PassengerInfo real price, tax and totalPrice fields, with final accessors to match the existing style. The parser will set those, and the three controllers will read them. The contact fields stay as they are. Renaming the existing fields would be wrong, because they genuinely mean contact data. If a tag is missing, the extractor's result passes through unchanged, as before. A test should parse a sample item and check that price, tax and total land in the new getters while the contact fields stay unset.